In the nurse time picker, if I pick a slot on one day's tab and then switch to another tab before submitting, the booking form shows the other tab's date next to my chosen hour. The shown time should always be the picked slot's own date and hour.

On submit, TimePickerActivity builds "extra_time_show" from the date of the currently selected tab, taken from bean at tabLayout.getSelectedTabPosition(), joined with the static time. But time is set in TimePickerFragment when a slot is tapped, and it holds only b.getHour(). Viewing another day's page without picking anything there moves the selected tab. The label then carries the wrong day, while the timestamp still belongs to the slot that was picked. The existing comment even says as much. The fix is for the fragment to record the full label when the slot is tapped: its own TimeTableBean date from getArguments() plus the hour. Submit then passes time through unchanged. This binds the date to the pick, not to whichever page is showing, so I don't have to track which tab the pick came from.

Anything else that reads time as a bare hour probably needs a look. The test should pick 14:00 on tomorrow's tab, then show the day after, then submit. It should assert that the label equals tomorrow's date plus "14:00", and that the order time matches that slot's timestamp.